When I tap play or pause on the media controller while a video is playing, pausing leaves every control disabled. They only come back when playback starts again, so a paused video cannot be resumed from the controller. Pausing should leave the controls usable.

The shared clickListener on the center and bottom play buttons calls togglePlayback and then always calls setControlsEnabled(false). The comment says the controls are re-enabled on the next onStartToPlay. That works when the tap starts playback, because onStartToPlay follows. When the tap pauses, no start event comes, so the controls stay disabled and the play button cannot resume the video. The fix is to read mediaPlayerControl.isPlaying() before toggling and disable the controls only when playback was not running. I check the state first because afterwards it may be in flux while the player starts.

I don't touch togglePlayback or the re-enable path. Moving the disable into togglePlayback would also affect any other callers, which I still need to look at. The clickListener comment needs to say the disable happens only when starting. A test should pin down two cases: tapping while playing leaves the controls enabled, and tapping while paused disables them until onStartToPlay.